ExpandableLayout breaks when it is created from code with only a Context, because its views stay uninitialized and expanding or collapsing throws. It also fails when no content layout is set, because the duration is never given a value. Both setups should just work with default attribute values.

Today only the constructors that take an AttributeSet call init, so the single-argument ExpandableLayout(Context) leaves every view null and expand or collapse throws. In init, duration is assigned only on the path where a content layout is given. When layoutContentId is -1, duration stays null, and show or hide fails when it is unboxed. I want the Context-only constructor to call init(context, null) so that it goes through the same setup as the others. Obtaining styled attributes with a null set probably returns the declared defaults, though that code still needs a look to be sure a null attrs is handled there.

For the no-content branch, I read el_duration from typedArray with the same system integer default and set it before the icon rotation. That way show and hide always have a value. That branch still does not recycle typedArray, and the comment there should keep saying so. Tests should build the layout with only a Context and call expand and collapse without an exception. They should also check that duration is non-null when no content layout is set.